Several Robolectric test classes each carry their own copy of the @Before code that undoes static state left by an earlier test: ToastUtil's single toast, which Robolectric's Toast.makeText will not build from null text, and ButterKnife's debounce gate, which stays shut until the looper runs the re-enable that the last tap posted. Some classes reset only part of this, so a test can pass alone and fail after another one. Every test should start from the same fresh-start statics through one shared call. The looper waits are also too short for slower runs and need more headroom.

The Backend test helper has playableMedia, which only tells ShadowMediaPlayer to accept every source. The reset of ToastUtil's static toast and of DebouncingOnClickListener.enabled is duplicated through reflection in PersonalCenterTest, LoginFlowTest and QuestionTypesOrderTypeTest, each with slightly different wording. TopicsTabsTest resets the toast but never the tap gate. A test that ends right after a tap leaves enabled false. The next test's first tap is then silently dropped, and the failure depends on the order the tests run in.

I want one helper that leaves things as a fresh start would, so I'm renaming playableMedia to reset and putting all three resets in it: the media info provider, the toast set to an empty-text Toast, and enabled set to true. Keeping playableMedia and adding a second call would leave the same trap, since any caller could pick just one of them. Per-test state stays in each class: KdApplication.headUrl in PersonalCenterTest, and the screen stack, login flag and token in LoginFlowTest. QuestionTypesOrderTypeTest installs its own recording media provider, so it must call reset first and then override that provider. If the order were reversed, reset would replace the recorder.

The waits are a separate issue. await gives up after five seconds, and the loop that waits for the home screen to open runs at most 20 passes of idleFor one second plus a 20 ms sleep. The loading bar is 100 ticks of 50 ms, and the login before it is asynchronous, so a slow run can miss that window. I'm raising await to ten seconds. I'm also changing the home-screen loop from a count to a wall-clock deadline of ten seconds, so it is bounded the same way as await.

After this, each test class drops its toast imports and calls Backend.reset. What the suite needs to pin down is that the tests pass in any order. In particular, a test whose first action is a tap must still get that tap through when it runs right after a test that ended on one.